In the coin reward dialog, the flag that records whether the dialog window currently has focus is named as if it meant "the dialog is being shown." This misleads anyone reading the countdown logic. Rename it so its purpose is clear, matching the other reward dialog.

In CoinRewardDialog, the public var isShowing is set to true in onInitViews. After that, only WindowFocusPoller writes it. Every 333 ms the poller compares it to binding.root.hasWindowFocus(), calls toggleCountdown on a mismatch, and stores the new focus value. So the flag really tracks the last known window focus, not visibility. Reading isShowing next to Android's own dialog "showing" concepts is confusing. NoviceTaskDialog has the same pattern with isDialogShown, and ScoreListAdapter has a vague tmp, so I'm clarifying names across all three.

I'll rename the field to windowFocused and update both uses inside the poller. This is a pure rename: the initial true, the comparison and the toggle behaviour stay exactly the same. The field is public, so I still need to search the project for other references to isShowing on this dialog before finishing. Tests should confirm that countdown toggling on focus loss and regain is unchanged.